Every remote skeleton carries its own copy of the dispatch code for the methods that all remote objects share: the three wait variants, notify, notifyAll, equals, location and migrateTo (method numbers 2 through 9). The VirtualMachine skeleton repeats the same blocks as the PartyWorker, Scheduler and Worker skeletons. Any fix or protocol tweak to these shared methods must be made in every skeleton, and the copies can drift apart. I want the shared methods handled in one place. Each skeleton should keep only its own methods, and the wire behaviour stays exactly as it is now.

Today the `VirtualMachine_instance_impl_KSkel` dispatch switches on `((Connection)con).mid`. Cases 2 to 9 cast `this.impl` to `RemoteObject_instance_impl` and call `_wait`, `_wait(timeout)`, `_wait(timeout,nanos)`, `_notify`, `_notifyAll`, `_equals`, `_location` and `_migrateTo`. Each reads its arguments, sends any caught Throwable with `openSendResult(false)`, and otherwise sends `openSendResult(true)` plus the result. Case 10 onward is specific to VirtualMachine. Any other number falls to the default branch, which throws an `InternalError` naming the illegal method number. The PartyWorker, Scheduler and Worker skeletons hold the same eight cases almost word for word. They differ only in whether the type names are fully qualified.

The base-object methods belong to `RemoteObject_instance_impl`, so their dispatch should live beside it. I plan a static `doObjectCall(impl, con)` on `jp.belraren.RemoteObject_instance_impl_KSkel`. Every subclass skeleton's default branch would call it. That keeps each generated switch limited to its own numbers and routes anything unrecognised to the shared code. Delegating from `default` is simpler than listing `case 2: ... case 9:` as fall-throughs to a call. No skeleton has to restate the range, and only a comment records that 2 to 9 belong to every remote object. Another option is a protected instance method in a shared skeleton superclass. But these classes extend `RemoteSkeleton`, and I would rather not change that hierarchy, so a static helper taking `impl` and `con` fits better.

The main edge case is the error path. Once the default branch delegates, the skeleton no longer throws for bad numbers itself. The helper must therefore end in the same kind of `InternalError` for any number outside 2 to 9, or a corrupt or mismatched call would pass silently. The helper must also reproduce the exact read order: the primitive block sizes 8 and 12 for the wait variants, `receiveObject` before `closeReceiveCall` for equals and migrateTo, and `sendSingleBoolean`, `sendSingleInt` and `sendObject` for the return values. The client stubs depend on that framing. The helper's signature must declare whatever checked exception the dispatch method already declares, probably `IOException`.

The same replacement goes into the PartyWorker, Scheduler and Worker skeletons, and probably into any other skeleton that still has these cases. That still needs a sweep. In PartyWorker the import of `RemoteObject_instance_impl` becomes unused and should go. If these skeletons come from a stub generator, the generator template needs the same change, or the next regeneration will bring the copies back. I need to check that.

A test should drive each method number 2 to 9 through the VirtualMachine skeleton and at least one other skeleton against a recording connection. It should assert the same sequence of receive and send calls and values as before, including the failure path where the impl throws. It should also pin down that VirtualMachine's own case 10 is still handled locally, and that an out-of-range number such as 1 still ends in an `InternalError` rather than being ignored.